The visit view models have a method called removeItem that does not remove anything. It saves a new item when the add screens are in "model_summary_type" mode. The name misleads anyone reading the save flow. Please rename it so the name says it adds a visit item, and keep the behaviour exactly as it is.

In VisitBaseViewModel, removeItem is an empty hook. VisitStandardViewModel and its siblings (UnknownViewModel, ExpectViewModel, VisitWorryViewModel, ObtainPromiseViewModel) override it with creation logic. Each override rejects an empty title with a toast and then saves the item. In this file the update path's comment contrasts updateSuccess with the saveSuccess posted by "addItem and removeItem", so the code itself calls it a save path. Every add fragment sends the "model_summary_type" case to it. I'll rename it to addVisitItem. That matches addItem and avoids a separate delete-style name.

This is a pure rename, so the base method, every override and every call site in the fragments have to move together. Because of @Override, any subclass I miss fails to compile rather than silently falling back to the empty base method. The comments that mention removeItem also need updating, here and in ObtainPromiseViewModel and the fragments. A test should check that the "model_summary_type" save still reaches the overriding method and still posts saveSuccess.